In the document list, opening a document for signing while the editor module isn't installed yet adds another install listener every time. None of them is ever removed. Tapping several documents, or coming back to the screen, leaves old listeners alive after the fragment is gone. Each one keeps reacting to install updates and can act on a stale document or a dead fragment. Exactly one active listener is wanted, and it should go away with the fragment.

Right now, when the editor module is missing, the code passes a fresh lambda to signerClient.registerListener and then starts the install. Nothing keeps a reference to that lambda, so it can never be unregistered. Every tap stacks another listener, each holding its own uri. The SplitInstallManager probably outlives the fragment, so those listeners keep the fragment reachable. After destruction they would still call handleSigningEvent, which probably touches requireContext or launches the editor.

I'll keep the current listener in a nullable field. Before registering a new one I unregister the old one, so only the latest uri gets events. In onDestroy I unregister it again. I'm not registering once in onCreate, because the listener captures the uri, and a single shared one would need mutable uri state as well. Replacing it per request keeps that simple. To have a stable object to unregister, I make it an explicit SplitInstallStateUpdatedListener rather than a bare lambda.

One edge case: an event for an earlier install may arrive after its listener has been replaced, and it is simply dropped. A test should start two installs, then check that only one listener is registered and that none remains after the fragment is destroyed.